On the change-ID screen, entering a number too large to fit in an int (for example 99999999999) and confirming crashes the app instead of showing the usual "Enter Valid ID" message. The invalid input should be rejected like any other out-of-range ID, and the bay ID should stay unchanged.

In ChangeIDActivity's confirm handler I read the count of valid bay IDs from the first line of Bays.txt. Then I call Integer.parseInt on the text of the current field and check it against zero and validIDnumbers. An overflowing value makes parseInt throw NumberFormatException. The try block only catches FileNotFoundException and IOException, so that exception escapes and kills the activity. The simplest fix is to catch NumberFormatException on the same try and show "Enter Valid ID", which is the same message the range check gives. I prefer that to pre-validating string length or parsing as long, because it also covers any other malformed text. The catch also covers a bad first line in Bays.txt, and that case would get the same message, which I accept. I also close myReader right after reading the count, as the other file readers are being tidied.

The existing test for an empty input expects no toast at all. That path probably returns before the parse, and I should confirm it still does. The test should confirm "99999999999" and check that the latest toast is "Enter Valid ID" and that the previous ID still reads "3".